FeaturesFragment no longer compiles. PaymentViewModel does not expose the Bilt and Paymentus payment-info LiveData as plain properties anymore; it makes them available through getter functions. The fragment has to move to the new access form so the Bilt and Paymentus payment flows build and behave as before.

Today the fragment reads paymentViewModel.biltPaymentInfoLiveData and paymentViewModel.paymentusPaymentInfoLiveData as properties and observes them with viewLifecycleOwner. The view model has been reworked so these streams are reached through getBiltPaymentInfoLiveData() and getPaymentusPaymentInfoLiveData(). The property references no longer resolve, which breaks the build. The fix is to switch both observe calls to the getter calls. I am keeping the observer bodies exactly as they are: Loading shows progress, Success hides it and opens the URL through WebViewHelper, and Failure shows the exception message. I am not adding a local property alias in the fragment, because that would hide the view model's intended API.

One thing I still need to check is whether each getter returns the same LiveData instance on every call. If it builds a new one each time, observers could miss emissions or pile up. Other callers of these two properties probably need the same update. A test should confirm that a Success emission through each getter opens the expected URL, and that a missing biltUrlData or paymentusUrlData passes null.